After an expert publishes a lecture for a match, the match list on the schedule tab (the upcoming jingcai football list) keeps showing the old lecture count for that match. Readers therefore do not see that a new analysis is available. Once a lecture is published, the match's lecture count in that list should go up by one.

The schedule tab builds its match list from `fetchRecommendByType(1, 1)` on the ScheduleApi from the app component. Each MatchSchedule2 in a ScheduleGroup carries a `lecturecCount` field; the misspelling is odd, but it is the field the list reads. When CreateLectureActivity publishes a lecture for a schedule id, the new lecture probably gets stored, but the data behind that list is not updated for the match. So a later fetch still returns the stale count. I still need to trace where the publish path writes and where the list's counts come from, then make publishing bump the count for the match the lecture was created against. That code lives outside this test file.

The test signs in and reads the count for match 1004 from the list first, so it does not depend on seeded values. It then opens CreateLectureActivity with `key_schedule_id` 1004, fills in a price and the body text, calls `onMenuPublish`, and waits until the activity is finishing. After that it expects the refetched count to be exactly one higher. A small helper walks the groups, and if the match is missing it throws an AssertionError. A missing match then fails loudly instead of reading as zero.